The main screen has three problems. Choosing Share from the side menu after opening your own profile swaps the profile for an earlier screen instead of leaving it in place. The "all users" message list comes out too tall because it is sized with the recent list's height counted again. Tapping Retry on the error snackbar always tries to update the profile, even when the failure came from loading the message lists. Menu items that do not change screens should leave the current one alone, each list should be sized from its own rows, and Retry should repeat whatever actually failed.

In the navigation onItemClick, only the home, about and terms branches set `fragment`, but the field keeps its value between clicks. The profile is probably opened from the nav header without touching that field. So when I later pick an item like Share, code further down probably still sees the old fragment and shows it again, replacing the profile. The fix is to clear `fragment` to null at the start of each click, so an item that sets nothing leaves the screen as it is. I prefer this to guarding each branch separately. A test should open the profile, then choose Share, and check that UserProfileFragment is still the visible screen.

In setUserMessageList, `totalHeight` holds the running sum of measured row heights for lstRecent. The loop over messageAllAdapter then keeps adding to that same sum, so lstAll's height includes the recent rows as well. Setting it back to 0 right after lstRecent's layout params are applied fixes this. The field's doc comment has to change too, since the reset now happens before each list is summed, not once per call.

The snackbar's Retry action always calls updateUser after the connectivity check, even when the error came from loading the lists. I decide what to retry from what is currently in R.id.fl_main. If it is a UserProfileFragment, Retry calls updateUser, and otherwise it calls showMessageUserList. The no-connection path still shows another snackbar with the same action. The doc comment needs updating to match.